The demand and project card filters always narrow the cards to a set of orgs and projects. A user with no permission rows should instead see cards from every org, so D-B and Pipes should appear alongside D-A and Pumps.

Today, running SrcDemandCardFilter and SrcProjectCardFilter through FilterHost builds a condition of the form "creator = 7 OR (id in (3)) AND (org in (11))". That condition keeps only src_demand#601 (D-A) and src_project#1 (Pumps). The org clause always comes from permission data. So the filter has no case for a user who has no permission rows, and the cards end up restricted anyway. I want both filters to check first whether the user has any permission rows. If there are none, they should apply no org or project restriction at all. I prefer that to building an empty IN list or a placeholder clause, which would either match nothing or depend on how the host treats an empty list.

The fixture behind this test probably has to change so the user really has no permission rows. That still needs a look, along with the other tests in this class that rely on the org-11 setup. The test should pin the full row lists for both sources: 601 and 602 for demands, 1 and 3 for projects. I stop asserting the old filter string, because that string should no longer be produced for this user.